The content dashboard's summary and overview tabs are still built on the in-house BaseFragment2 base class, which has unclear method names. Move them, and the code that creates them, onto the standard AndroidX Fragment so the dashboard matches the platform API and is easier to maintain.

ContentDashboardActivity creates ContentDashboardSummaryFragment and ContentDashboardOverviewFragment only when config.getShowSummaryScreen() and config.getShowOverviewScreen() are on. It types each one as BaseFragment2, hands it the bundle through setFragmentArguments, and adds it to pagerAdapter with its configured title. Both fragment classes are moving to androidx.fragment.app.Fragment, and their onCreateView now reads getArguments(). So the activity has to deliver the bundle through the standard setArguments, or the fragments will find no arguments. That means swapping the import and declaring both locals as Fragment.

I keep the concrete construction, the activeTabs counting and the order of the addFragment calls as they are, so the tab layout does not change. pagerAdapter.addFragment probably takes BaseFragment2 today, and it probably needs widening to Fragment in DashboardPagerAdapter; I still need to check that. Once both fragments extend Fragment, ActivityNavigator and any other callers of setFragmentArguments are worth a look too. A test should check that each enabled tab's fragment gets the same bundle back from getArguments() and that disabled tabs are left out.